The shop's address model is called Address2. The "2" suffix means nothing and leaves readers wondering whether there is another address type. The model should simply be called Address everywhere it is used, including this add-address dialog, with no change in behaviour.

Right now the add-address dialog imports app.shop.model.Address2 and seeds billingAddress and shippingAddress with fresh Address2 instances. The same class backs Customer's billing_address and shipping_address lists, its getDefaultBillingAddress and getDefaultShippingAddress lookups, and the billing checkout fragment. The name carries a meaningless suffix. I'm renaming the class itself to Address rather than adding a typealias or a subclass, because an alias would keep both names alive and keep the confusion going.

Since this is a pure rename, every reference has to move together or the build breaks. That covers this dialog's import and its two field initialisers, the Customer fields and lookup methods, the copyFrom parameter, and BillingAddressFragment. The @SerializedName keys stay put, so the JSON mapping should be unaffected. I still need to check that no other Address class is imported alongside it in these files, and that any keep rules or reflection that name the class are updated. A test should confirm that a Customer still deserialises its address lists and that the default-address lookups return the entry flagged is_default.